Several small utilities misbehave on ordinary input. `StringUtil2.replaceAll` never returns when the replacement contains the pattern (doubling quotes in "it's") or when the pattern is empty. `TemplateUtil.fillTemplate` breaks on text with a stray "}" before a real "{name}" placeholder. `ReflectUtil.setProperties` and `setPropertiesByClass` fail on a null property value, or when the value's class differs from the setter's parameter type (a `Long` for `Date.setTime(long)`). These should just work, and the text tests should cover each case.

Today `replaceAll` loops while the pattern still occurs anywhere in the result and calls `replaceFirst` on the whole string each time. Turning "'" into "''" leaves a quote behind on every pass, so the loop never ends. An empty pattern is always found at index 0, so that loops too. I want a single left-to-right pass: search from a moving position, and skip past the inserted text so it is never searched again. An empty pattern should return the source unchanged. The new test needs a timeout, because the old behaviour hangs instead of failing.

The key extraction in `TemplateUtil` looks for the first close delimiter anywhere in the string. In "a} {name}" that close brace comes before the open brace, so the substring bounds are reversed and it probably throws. The close delimiter should be searched for only from the position of the open brace. The stray "}" should then pass through as literal text, and the output should be "a} 张三".

In `ReflectUtil`, the setter lookup builds its argument types from `value.getClass()`. A null value therefore throws, and a boxed `Long` never matches `setTime(long)`. Rather than only patching the null case, I will scan the instance's public one-argument methods with the setter name. An exact type match wins; otherwise I take one that is assignment-compatible, which covers supertypes, interfaces and primitives, using commons-beanutils `MethodUtils`. A null value needs a non-primitive parameter. The tests should check that setting name to null on an existing bean really clears it, and that `Date` built from {time: 5L} has `getTime()` equal to 5.